After paying for an order, the app opens 我的订单 on the 待付款 tab, where the order just paid for does not appear. It should open on 全部, where the new order sits first, so the buyer sees what they just bought. Opening the screen with no tab requested should also land on 全部.

OrderListActivity currently passes the ORDER_TYPE extra straight to vp.setCurrentItem as a zero-based page index, defaulting to 0. OrderActivity sends 1 after a payment. That value lands on the second page, 待付款, instead of on 全部. The sender and the receiver disagree about where counting starts.

I could make OrderActivity send 0. I would rather have ORDER_TYPE count tabs from 1, with 1 meaning the first tab, because that matches what the payment flow already sends. The default becomes 1, and the activity subtracts 1 before selecting the page, so an intent without the extra still opens 全部. I will document the 1-based meaning on the constant and in the class comment.

Every other place that starts this activity with ORDER_TYPE still needs a look, because a caller that sends a zero-based index will now land one tab early. A caller sending 0 would produce -1, which ViewPager probably clamps to the first page, but I should confirm that. A test should pay by balance from OrderActivity and check that OrderListActivity opens with the ViewPager on page 0, 全部.